In MovMaquina, the movement-type constants ADMISION, ENTREGA, CARGA, DESCARGA and REMOCION all have the same value. As a result, a machine movement's tipoMov cannot tell an admission from a delivery, load, unload or removal. Each type needs its own distinct value.

Right now ADMISION, ENTREGA, CARGA, DESCARGA and REMOCION are all declared as 0. The Javadoc even admits that tipoMov cannot tell them apart. Any comparison against one of these constants therefore matches all five kinds, and any switch on them would have duplicate labels. The fix I'm choosing is to keep ADMISION at 0 and number the others 1 through 4. Leaving ADMISION unchanged means records already stored with 0 keep reading as admissions. Those stored records are probably the only ones that have been written meaningfully so far. I'm rejecting an enum for now: that would change the type of tipoMov and every caller that passes an int. Plain int constants keep the change small.

I also need to update the Javadoc so it says each type has its own value. Two things still need a look: any persisted data or other code that assumed every movement type was 0, and whether any of these values clash with the Mov_Inicial and Mov_Realizado state constants wherever the two might be mixed up. A test should collect the five constants into a set and check that it holds five entries, so a future edit cannot collapse them again.